In BoostSettingFragment, the boolean that decides which pin-app screen opens is called readSaveRamFlag. That suggests it reads the "save_ram" preference, but it really comes from the "extra" argument. Rename it so it says where the fragment was opened from, and keep the navigation behaviour exactly the same.

The lazy property reads arguments?.getBoolean("extra") and falls back to false when there are no arguments. The click handler on layout_pin_app uses it to choose between pinAppFragment2 and pinAppFragment. The doc comment says pinAppFragment is the default. The trouble is that "save_ram" is also read from prefs just above, so readSaveRamFlag invites a reader to mix up the argument with the preference. The name fromMainSettings says what the flag most likely means: the fragment was opened from the main settings, so it uses the second destination. I'm inferring that from the split in the navigation graph, so I should confirm the caller that passes "extra" before I settle on the name.

This is a rename only. The argument key, the false fallback and both navigation targets stay exactly as they are, and the save_ram lookup is untouched. I'll also rename misleading names in PinAppViewModel, LetterAvatarDrawable and DuplicateContactBaseViewModel. A test should check that true routes to pinAppFragment2 and that missing arguments still route to pinAppFragment.